The extension for a downloaded video is worked out on one line that also declares a throwaway lowercase path variable. This is hard to read and invites misuse of the extra variable. Make it a single clear expression with the same .webm/.mp4 choice.

Right now the line in VideoDownloads declares two strings in one statement. The first, `lower`, holds the URL path parsed with Uri.parse and lowercased with Locale.ROOT. The second, `extension`, is ".webm" if that path ends in ".webm" and ".mp4" otherwise. A reader can easily take `lower` for a separate value meant for later use, and the comma-joined declaration hides where `extension` comes from. I want `extension` computed directly from the lowercased path, with no named intermediate, so the line reads as one decision.

Before I drop `lower`, I need to check that nothing further down in this method still refers to it. If something does, it would no longer compile. The behaviour has to stay exactly the same: the same Locale.ROOT lowercasing and the same endsWith(".webm") test, with .mp4 as the fallback, which the comment ties to validation elsewhere. A test should confirm that a path ending in ".WEBM" still yields ".webm" and that a path ending in ".mp4" yields ".mp4".